The Olympic VOD screen cannot host the video player library's player fragment the way it tries to now: that fragment is a framework fragment, not an AndroidX one, so it cannot be placed in this screen's child fragment manager. The screen should show the player in its video area, keep the controller wired to it, and make sure the player goes away when the screen's view is torn down.

Right now `onViewCreated` builds a `BCVideoPlayerFragment` and puts it into `R.id.video_player` through `childFragmentManager`, then hands it to `binding.videoController.setup`. The AndroidX child manager only accepts AndroidX fragments, and the library's player is a framework fragment, so that transaction cannot work. An AndroidX fragment has no framework child manager, so the only framework manager available is the activity's `fragmentManager`. I'll use it with the same container id and `commitNow`, so the fragment is attached before the controller's setup runs.

The catch is ownership. The activity's manager knows nothing about this fragment's view lifecycle. It would keep the player attached after our view, and the container it sits in, are gone, and it would probably try to restore it on recreation. So I'll keep the instance in a nullable `playerFragment` property. In `onDestroyView` I'll remove it only if it is still added, using `commitAllowingStateLoss` because this can run after the activity has saved its state, and then clear the reference.

Tests should pin down three things. Opening the screen attaches the player to the activity's framework manager and the controller receives that same instance. Destroying the view removes it from that manager. Tearing down the view after state has been saved does not crash.